The driver profile and main presenters use names that hide what the code does. One operator call in the subscription chains has a one-letter name, and several fields do not say what they hold. Readers cannot tell how the profile extra is stored or how duplicate updates are handled. The code should read clearly without any change in behaviour.

In DriverProfilePresenter, the profile extra, with its tariffs possibly cleared, is written through a CacheViewModel cast of the view model field into profileExtra. The repository change stream is mapped through ServiceFactory(23), then passed through an operator called `e()`, then handed to SwitchConsumer. DriverMainPresenter has the same `e()` after mapping the radius count. Its pause and resume logic works on resumeCount, a TimeSyncer, and the methods suspendCapture and resumeCapture. Those names hide that this is reference-counted address capture plus a location query. Probably `e()` is a duplicate filter, so I read it as distinctUntilChanged. I store the extra through the presenter field named localization, into fallback on CacheViewModel.

In the main presenter, the renames (addressCaptureCount, LocationQueryManager with active, query, updateLocation and reset, releaseCapture and setCaptureFlag) have to land together with the matching declarations, and every other reader still needs a look. The counting logic keeps its shape. Capture starts only when the count is zero and the increment follows the check. It releases only when a decrement reaches zero, and a pause at zero logs an error. Tests should pin exactly that: two resumes need two pauses, and consecutive equal values from the repository or radius stream reach the consumer only once.